AppListItem exposes its availableTime field and constructor parameter as a raw ArrayList. Callers therefore get no element type and must cast, and they can't pass any other List implementation. The field should be a typed list of AvailableTime, matching the other order model classes being tightened the same way.

Right now AppListItem stores availableTime as a raw ArrayList, and its constructor takes a raw ArrayList. The compiler can't check what goes in. Every reader has to cast elements to AvailableTime, and a caller holding something like an immutable list or a subList view has to copy it into an ArrayList first. Sibling classes such as StatusBarData, AvailableTime and MealPlan are moving from raw ArrayList to parameterized List types, so this class should follow. I'll declare the field and the constructor parameter as List<AvailableTime> and add the java.util.List import. I'll keep the ArrayList import for now, since the visible code can't tell me whether anything else in the file still uses it.

Widening to the interface rather than writing ArrayList<AvailableTime> lets callers pass any List. Existing callers that pass an ArrayList still compile. The field name and argument order stay the same, so the warning about swapping the two booleans still applies. Equality presumably compares the list with equals, which works for any List. Callers that read availableTime and rely on ArrayList-specific methods, or assign it to an ArrayList variable, will break, so I need to check those. A test should build an AppListItem from a non-ArrayList list. It should then confirm that equals, hashCode and toString behave as before.